The bowl and bottle code hard-codes the container size as a bare 250 everywhere a fluid handler is built, drained or filled. In the bowl's behaviour class that includes the fullness and name lookups, the tooltip, the fill bar and its colour, the model refresh, and the drain when eating finishes. Nothing ties these copies together, so the bowl and the bottle look like they share a size only by accident. Changing one container's capacity would mean hunting down every literal and hoping none is missed. I want each container's capacity defined once and referenced wherever it matters, with behaviour unchanged.

Today each handler-using method in the bowl behaviour class builds its own `MultiFluidHandler(stack, 250)`. That covers `hasFluid`, `getDisplayName`, `addTooltip`, `barWidth`, `barColor`, `refreshModelData` and `finishEat`, and `finishEat` also calls `drainMixed(250, true)`. The bottle side does the same. So do the two colour handlers, both conversion classes and the Create potion mixin. The comments make the coupling explicit, for example "read with the same 250 capacity the bottle handler uses" and "A fixed capacity of 250 is used whatever the item is". The number means "the size of this container", but nothing in the code says so.

The cause is that no single source owns the number. The bowl and bottle handlers in the fluid package are the natural owners of their own sizes. I'll give `BowlFluidHandler` and `BottleFluidHandler` each a public `CAPACITY` and have every call site read from the one matching its container. I'm keeping two constants rather than one shared value, even though both are 250 now. The code already treats bowls and bottles as separate containers with separate conversion rules, and merging them would bake in exactly the coincidence I'm trying to remove. A shared constant in `MultiFluidHandler` was the other option the code hints at, but that handler is generic and shouldn't know any item's size.

In this file the drain amount in `finishEat` is also the capacity, because one bite empties the whole bowl. So it should use the same constant, not a separate "portion" value. `barWidth` divides by `handler.getCapacity()`, so it follows the constant automatically. Its comment about 125 of 250 rounding to 7 pixels stays true while the value is 250.

Other places need the same treatment. In `BowlConversion`, the `>= 250` threshold for turning a bowl into its mapped item and the 250 mB fill for stew use the bowl constant. The threshold must stay inclusive. A dominant fluid at exactly capacity converts and 200 mB does not, and that boundary must not shift. `BottleBehaviour`'s potion import and water fill, `BottleConversion`, `BottleColorHandler` and `CreatePotionHandlerMixin` use the bottle constant. The mixin checks for potions, so the bottle constant fits it. I still need to check the remaining files for stray 250 literals that mean capacity. I also need to check whether the handler classes themselves already use a literal internally, which should become the constant too.

One edge case is NBT that already holds more than the capacity. Since the value doesn't change, reading existing stacks behaves exactly as before, and nothing here alters how overflow is handled. The comments that quote 250 stay accurate for now. They would go stale if the constant changed, so I may reword a couple of them to point at the capacity rather than the number.

For tests, I want the bowl and bottle constants asserted to equal 250. That keeps this a pure refactor with no change in behaviour. I also want a bowl filled to exactly `CAPACITY` of a mapped fluid to convert, and one just below it to stay a plain bowl. `finishEat` on a full bowl should drain everything and leave the handler empty. `barWidth` should return 13 at full, 0 when empty, and 7 at half. A bottle filled from water should report exactly `CAPACITY` inserted.